The certificate download presenter still refers to its schedulers through short, unclear names such as zu.z_2, yv.a_2 and bv.a_2. It should use the real RxJava scheduler types, matching the other presenters being switched over, so the threading of the download-URL request is readable and consistent.

Today the constructor's last parameter is typed zu.z_2, and that value is passed up to ActionPresenter. The download-URL call runs getDownloadCertUrl on the normalized company id with subscribeOn(yv.a_2.c()) and observeOn(bv.a_2.b()). From how the other presenters use the same names, zu.z_2 is probably io.reactivex.Scheduler, yv.a_2 is probably Schedulers, and bv.a_2 is probably AndroidSchedulers. So I can retype the parameter as io.reactivex.Scheduler and use fully qualified references for both scheduler calls, keeping c() and b() unchanged. Renaming those methods to io() or mainThread() would go beyond a type cleanup and could break the build, so I leave them as they are.

Behaviour must stay the same: the same worker and main schedulers, the same ResultMapper kind 7, CallbackDispatcher, DownloadUrlConsumer and onError. The super call has to accept Scheduler, so the ActionPresenter constructor and its other subclasses probably need the same retyping, and the DI bindings need a look. A test should check that the URL request is subscribed off the main thread, observed on the main thread, and that errors still reach onError.